The embedded HTTP server misbehaves on incomplete or unusual requests. If a client closes the connection early, or sends a request with no request line or no blank line after the headers, parsing dies with a NullPointerException and later lookups of headers or parameters fail. A request carrying a Content-Length header makes the server block, reading until the client closes the socket, instead of reading exactly that many bytes. Response headers set before the request is read are thrown away. If copying a response stream fails, that stream is never closed. The status line produced by setStatusCode is also missing the space after the code. Requests like these should be handled without crashing or hanging.

When a request is parsed, firstLine from reader.readLine() goes straight into a StringTokenizer. It is null when the header bytes are empty, and that throws a NullPointerException. The header loop calls length() on the result of readLine() without a null check, so headers that stop without an empty line also crash. When content-length is present, the body is read with IOUtils.inputStreamAsString(stream). That most likely reads to end of stream, and on a keep-alive or slow client it just waits until the socket timeout. If anything in the read path fails, only an IOException gets logged, and headerMap and parameterMap may stay null. Every later lookup then fails. Also, customResponseHeaders is recreated every time the request is read, so headers set before that point are lost.

For the body I parse content-length as an int and loop on stream.read into a fixed buffer until I have that many bytes or hit EOF. Then I decode the bytes as UTF-8. A header that is not a number becomes an IOException. The caller already catches IOException, so it goes down the same path as other bad input. A negative length is clamped to zero with Math.max. A short body keeps only the bytes actually read. I could also check that firstLine is null and throw directly. Tokenizing an empty string instead lets the existing check report "No method specified" without adding a second branch. After the try block I default headerMap and parameterMap to empty maps, so a failed read still leaves usable state. customResponseHeaders is only created when it is null.

In the response path the copy into out is wrapped so that responseStream.close() runs in a finally block even if the copy throws. The outer finally still closes out. setStatusCode now appends a space after the number. That probably matches how statusMessage is joined into the status line elsewhere, which I still need to check.

Tests should cover several cases. An empty request must give the "No method" IOException and leave empty maps. A request whose headers end at EOF must not throw a NullPointerException. A POST whose Content-Length is smaller than the bytes sent must return only that prefix and not block. A non-numeric Content-Length must fail cleanly. A response header set before the request is read must survive. The response stream must be closed when the copy fails.